WallpaperMapper sizes its output lists through `l_2.C`, a helper from the opaque `tk` package whose name says nothing about what it does. Other mappers have the same problem. I want these calls to use the standard Kotlin collection utilities with clear names, so the mapping code reads plainly and no longer depends on that unclear helper. Mapping behaviour must stay exactly as it is.

In WallpaperMapper, kinds 0 and 1 (the default branch) each build an ArrayList sized by `l_2.C(list, 10)`. They then iterate the list and add `toWallpaper()` for each WallpaperEntity. The call takes the input and 10 as a fallback, which matches `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. That standard function is what `tk.l_2` probably wraps. Switching to it removes the unclear dependency. Only the initial capacity is affected, so even if the mapping were slightly off, the list contents and order would not change.

I am keeping the explicit iterator loops as they are. Rewriting them into Kotlin-style `map` would widen the change beyond swapping helpers. The same cleanup is under way in AlbumsMapper, LibraryMapper, PictureFormatFilter and the other callers, and I still need to check whether anything else imports `tk.l_2`. A test should check that kinds 0 and 1 return one Wallpaper per entity in input order, that an empty list gives an empty list, and that kind 2 returns its input unchanged.